Several Robolectric screen tests need the current text colour of a result line, and each one reads it its own way. PowerTransTest keeps a private helper that casts the view to TextView. ConverterTest's assertMarked repeats that cast inline. Both files import TextView for this alone. The tests already share view helpers for filling inputs, clicking, reading text and building result lines, so colour should be read through that same shared set. The aim is one way to read a line's colour across the test files, with no per-test copies and no behaviour change in what the tests assert.

Right now PowerTransTest has a private colour(int id) that finds the view on its screen field, casts it to TextView and returns getCurrentTextColor(). The assertions compare that value against normal, caution and warning for textViewPTOut4, textViewPTOut2 and textViewPTOut11. ConverterTest does the same cast directly inside assertMarked, comparing against screen.getColor(R.color.my_clolor_textv3). The code is duplicated, and each file imports TextView only for this. The Screens helper class already holds static helpers such as text(Activity, int), line and fill, all taking the Activity explicitly.

I'll add a static colour(Activity screen, int id) to Screens, next to text, with the same cast-and-read body. I won't make PowerTransTest's private helper package-visible or move it into a base class. Screens is already where shared view access lives, and its helpers take the activity as a parameter rather than depending on a field. The new helper follows that pattern, so ConverterTest can use it without inheriting anything. The cost is small: every call in PowerTransTest now passes screen explicitly.

After that, PowerTransTest drops its private colour and its TextView import, statically imports Screens.colour, and changes the calls to colour(screen, R.id...). ConverterTest gets the same import change, and assertMarked calls colour(screen, line). The parameter named line in assertMarked shares its name with the statically imported line helper. That is harmless, because here it is an int argument and not a method call. No assertion values change, so the existing expectations (normal on the 0.5 case, caution at 8, warning at 14, and warning on textViewPTOut2 and textViewPTOut11 for the 20 x 20 core) should still pass unchanged. Both test classes should compile and pass exactly as before.